The memory-class helper in ComicsApplication carries a stray numeric suffix, getMemoryClass2, that suggests a second variant which does not exist and makes the cache-size code harder to read. It should have a plain, descriptive name, with behaviour unchanged.

Right now getMemoryClass2 asks the ActivityManager for the memory class and returns 0 if that lookup throws. computeCacheSize multiplies the result by 1024 * 1024, takes 0.03 of it, and clamps the outcome between the 1 MB floor and the 3 MB cap that its log line reports. The "2" adds nothing. There is no first variant to tell it apart from, so the name only invites the question of which one is right. I'll rename it getMemoryClass. It is private and static, so the only call to update is probably the one in computeCacheSize, though I should still search the class for others. A Context-taking static named getMemoryClass doesn't clash with anything Application exposes, but that is worth confirming at compile time.

Other files are getting the same cleanup: request2 becomes post, and pictureResponse2 becomes pictureResponse. That keeps naming consistent across the codebase. Behaviour must not change, including the 0-on-exception fallback that the clamp raises to 1 MB. A test could pin computeCacheSize's bounds: a memory class of 64 should give about 2,013,266 bytes, 128 should clamp to 3 MB, and a failed lookup should yield the 1 MB floor.